The Robolectric UI tests keep their own private copies of the same helpers: logging in the seeded account, reading a shown TextView's text, and finding the first commodity row on the home list. They are spread across WebPageTest, ShareTest, OrderTest and CartTest. Those copies drift apart and are duplicated. Each test should use one shared version from the common test utility class, so behaviour stays consistent and new tests can reuse them.

Screens already holds shared test helpers like waitFor, pass and shown. Meanwhile WebPageTest has a private logIn that fills etPhone_login and etPsw_Login with the seeded 13800138000 / abc123, clicks btnLogin_login and waits for the login activity to finish. OrderTest has a private text(root, id) that returns "" when no shown view matches. ShareTest has an instance firstRow() bound to its home field. It passes 20, scrolls the list to getHeaderViewsCount() and waits for tvShare_recommend_item to show, then climbs parents until it reaches the list's direct child. CartTest calls logIn, text and firstRow without qualification, probably through helpers of its own or static imports. That needs a look once the calls are qualified.

I'll move these three into Screens as public statics. firstRow takes the HomePageActivity as a parameter instead of reading a field. It keys on tvName_recommend_item rather than the share view, since a name is the more general marker of a commodity row. I'll call setSelection before pass on each poll so the scroll gets a pass to lay out before the check. This needs imports of EditText, ListView, HomePageActivity and LoginActivity in Screens. Callers switch to Screens.logIn, Screens.text and Screens.firstRow, and the private copies go away. The existing tests are the check. ShareTest's share-from-row test must still find tvShare_recommend_item inside the row that firstRow returns, and cart and order assertions on text must still read the same values.